In single mode the playback screen hides the right TextureView of the dual layout by setting it to GONE, so its surface is never created or gets destroyed. The right view should keep a live surface while hidden, as DualGlSurfaceView does with its hidden view. Then the player can always hold both surfaces.

Right now setDualView sets mViewRight to GONE whenever dual mode is off, and then calls updateUI. A GONE TextureView has no surface texture, so no onSurfaceTextureAvailable arrives for it. The playback activity is about to share the left view's listener with the right view and build mSurface_r when that callback fires for it, so in single mode it would never get a right surface. DualGlSurfaceView already copes with this by keeping its hidden view tiny, not gone. I'll do the same here. I'll drop the visibility toggle, and in the single-mode branch of updateUI give the right view LayoutParams of 2 by 2 instead of the params it gets in dual mode.

I prefer this to INVISIBLE because it matches what DualGlSurfaceView does. The left view still centres with CENTER_IN_PARENT, and a 2x2 view should barely show. Switching back to dual mode builds new params with the margin, so the right view grows again. The class comment should say the right view is kept at 2x2 in single mode. A test should check that the right TextureView reports an available surface texture in single mode, and that it has full size again after switching to dual mode.